Facebook sign-in in the login fragment calls the Facebook SDK through short, unclear names: a callback manager type `f`, a callback type `h<o>`, a token type `com.facebook.a_2`, and methods like `a(...)` and `d()`. These names don't match the SDK's public API. The code is hard to read and review, and it breaks whenever the SDK's internal naming shifts. The fragment should use the SDK's documented public classes and methods for the callback manager, login callback, login result and access token. The Facebook login flow should stay the same: register the callback, forward the activity result, and exchange the token for a Firebase credential.

Right now `startFacebookLogin` builds the callback manager with `f.a_2.a()` and registers a callback of type `h<o>` on `facebookLoginButton` with `a(...)`. On success it passes `loginResult.a()` to `handleFacebookAccessToken`. That method takes a `com.facebook.a_2` and calls `token.d()` to get the string for `FacebookAuthProvider.getCredential`. In `onActivityResult`, the branch for `facebookSignInRequestCode` calls `callbackManager.a(...)`. All of these names are unclear. From how they are used, they probably correspond to the SDK's callback manager, its factory, the callback interface, the login result, its access-token getter, and the token-string getter.

The fix is to swap each one for the public SDK equivalent. The field becomes `CallbackManager`, created with `CallbackManager.Factory.create()`. The button registration becomes `registerCallback` with a `FacebookCallback<LoginResult>`. The success handler reads `getAccessToken()`. `handleFacebookAccessToken` takes an `AccessToken` and passes `getToken()` to Firebase. The result forwarding becomes `callbackManager.onActivityResult(...)`. I'm keeping the control flow exactly as it is rather than restructuring, so the change is a pure rename at each call site and nothing else. The imports change to match: `AccessToken`, `CallbackManager`, `FacebookCallback` and `LoginResult` come in, and the unclear ones go. `FacebookException` and `LoginButton` stay.

One edge case stays as it is. The existing comment notes that `callbackManager` is assigned only in `startFacebookLogin`, so the `onActivityResult` branch depends on that having run first. I'm not changing that ordering here. The `getActivity() != null` guard in `handleFacebookAccessToken` is also unchanged. The `onCancel` and `onError` overrides sit in the hidden part of the anonymous class. I need to check that their signatures fit `FacebookCallback`, especially that `onError` takes a `FacebookException`.

Other places probably refer to the same unclear Facebook types and need the same treatment: other fragments or activities, and maybe the build's dependency declaration for the SDK. That needs a look. For testing, the main thing to pin down is that it compiles against the public SDK. Beyond that, a manual or instrumented run should confirm that tapping Facebook login reaches `onSuccess`, that the token string reaches `FacebookAuthProvider.getCredential`, and that `onFacebookSignInComplete` fires. It should also confirm that a result with `facebookSignInRequestCode` is forwarded to the callback manager.